Image printing through the raster graphics command gives wrong output. When a colour image is split into planes, pixels meant for the second plane end up on the wrong dot. Halftoned images lose real pixels along the right and bottom edges, because whole bytes near the edge get blanked even when they hold actual image data. The data length sent in the command header is also wrong, so the printer reads the wrong number of bytes. Images of any size, in one or two colours, should print whole and in the right colours.

In the band-building loop, once a pixel is assigned to a colour plane (rgb_table is 1 or 2), the code adds rgb_table << part_of_byte to that plane's byte. The plane is already chosen by the index rgb_table - 1, so the value itself should only set the pixel's bit. With rgb_table equal to 2 it adds 2 << part_of_byte, which sets the next bit over or carries into it, shifting every second-colour pixel by one dot. I'll add 1 << part_of_byte in all three places: the Linux pre-check value, the Linux update, and the other branch. The existing 0xa guard on Linux stays as it is.

In the halftone routine, padding is decided by position in the last 8 columns (j >= byteWidth - 8) and the last 8 rows (i >= byteHeight - 8). When the width or height is already a multiple of 8, or the padding is less than 8, those ranges cover real pixels and get cleared. Columns should count as padding only from image.getWidth() upward. For rows, the old code zeroes a byte that packs 8 vertical pixels, so it wipes real rows that share the byte with padding rows. Since m starts zeroed, a padding row needs no action. I'll keep that branch empty with a short comment, so padding rows skip the halftone path and the bits stay white.

The GS ( L header's pL/pH give the number of bytes after themselves. That is the 10 parameter bytes (0x30, 0x70, density, the scale bytes, plane, and the four size bytes) plus the imgw * height data bytes. The current (10 + imgw) * height over-counts. A test should check the header length for a known imgw and height. It should also check that a second-plane pixel sets the same bit position as a first-plane one, and that a width that is a multiple of 8 keeps its last column.